The model classes use short, unclear names for the JSON field annotation (c_2) and the setter null check (m_2.j). A reader can't tell what these do. They should use the standard Gson and Kotlin names, so the code is readable and the behaviour is obvious.

MagentoDateQuantity maps the "queryItems" JSON key with an annotation imported from ad.c_2. Its setter, setQueryItems, calls m_2.j from gl with the argument and "<set-?>" before it replaces the list. Both names are unclear. From how they are used, they act as a serialized-name annotation and a null-parameter check, which matches Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. Wrapping them in helpers of my own would only add another layer, so I'll point the code at those real types. The key string, the default empty ArrayList and the setter's order stay exactly as they are.

The same swap has to go across the sibling models: PlanPlaces, MagentoReorder, MagentoProduct, UserFlagListResponse and the others. Some of them use fully qualified annotations, and those should take the qualified Gson name. One thing still needs a look: whether the ProGuard/keep rules and the Gson dependency cover the annotation. A test should serialize the object and check for the "queryItems" key, and should check that passing null to the setter throws.